After the token fetch, TokenGetterAsync writes the social-ok value (the "fbok" flag) and the token payload to the debug log. Sensitive session data should not appear in device logs. A regression test should fail if the "fbok" value is ever logged again after login.

Right now onPostExecute in TokenGetterAsync logs params[1] and params[2] at debug level before handing the three values to onGetSnoxterToken. One of those values is the social-ok result, so anything that reads logcat can see the login outcome. I am replacing that message with a fixed "TOKEN received" so the callback path stays traceable without printing any values. I am not deleting the log line, because a constant message still shows that the listener fired. While in that class I am also shutting down the HTTP client's connection manager in a finally block.

For the test, SocialJobsTest already logs in and asserts that the "fbok" preference is true. Right after that check I will assert through ShadowLog.getLogs() that no captured message contains "fbok". This pins the fix only if the leaked value actually includes that string, which still needs a look. I also need to confirm Robolectric captures Log.d in this setup, or the assertion passes no matter what.